Receipt printing needs more control over layout than the print helper offers today. Bold and double-size text need their own printer codes. Double-size text also takes twice the columns, so it runs past the paper edge. Item rows with a name, a count and an amount don't line up, and long names break the columns. When a cloud template lays out the receipt, the helper still wraps the text itself, which spoils the template's layout. I want styled, wrapped and column-aligned receipt lines that fit the paper, and text left in one piece when a template is in charge.

The helper can already cut text into pieces no wider than a given number of display columns with `splitByWidth`, which gives one empty piece for empty text. It has a one-argument `wrapText` that wraps to the paper and `dashLine` for separators, with `width()` and `repeat` alongside. What it lacks is anything that knows about printer styles or columns. `PrinterDevice` also gains the ESC/POS codes for bold on and off and for double size on and off, plus a `lineEnd` that equals its newline. My helpers should take those codes from `printer` rather than embed byte strings in this class.

The core idea is that wrapping width depends on the style. Double width and height doubles each glyph, so `largeLines` and `styledLines(text, true)` wrap at `width() / 2`, which rounds down on odd widths. `emphasizedLines` wraps at the full width because bold does not widen characters. I put the style codes around each wrapped piece rather than around the whole block, so every printed line is self-contained and ends in normal style. `styledLines` is for callers that set the style themselves, so it adds no codes.

For cloud templates I add an `advancedMode` flag. When it is set, `splitLines` returns the text as one line with `lineEnd`, and null becomes an empty line. Otherwise it falls back to the existing `wrapText`. `wrapLines` is just a second name for the same call, and `separatorLine` delegates to `dashLine`. A two-argument `wrapText` joins the pieces with "\n" for callers that want a string. Only `splitLines` and `wrapLines` honour the flag; the styled and column helpers always wrap.

`threeColumns` reserves the count's display width plus one space inside `nameWidth`, with at least one column for the name. It then pads the first name piece so the count ends at `nameWidth` and right-aligns the amount within `amountWidth`. Later name pieces go on rows of their own with nothing after them. Null count and amount become empty. If the count or amount is wider than its space, the padding count goes negative, so I still need to check how `repeat` treats that.

Tests should pin the half-width wrap for large text, the codes around each piece, the single unwrapped line in advanced mode including null, and the first-row width of `nameWidth + amountWidth` for a fitting row. They should also cover name continuation rows and display-width handling of wide characters in names.